FragmentComponent implements several per-fragment entry-point interfaces for the language, repair and get-started screens. Those fragments only cast through these interfaces on their way to FragmentComponent, so the interfaces add noise and coupling. The component should declare only the entry points that something actually uses.

FragmentComponent currently implements SplashEntryPoint, GetStartedInjector, LanguageEntryPoint, HomeInjector, BatteryInjector and RepairEntryPoint, plus the Hilt FragmentEntryPoint. In LanguageFragment and GetStarted, injection casts generatedComponent() first to LanguageEntryPoint or GetStartedInjector and then straight to FragmentComponent. From there it reads singletonComponent.preferencesProvider and casts the result to SharedPreferences. The intermediate cast adds nothing. The outer SharedPreferences cast probably adds nothing either, since the preferences field is typed SharedPreferences and the provider presumably yields that type. Repair imports RepairEntryPoint, but it is probably not needed there either.

I will make those fragments cast directly to FragmentComponent, drop their imports, and then drop GetStartedInjector, LanguageEntryPoint and RepairEntryPoint from the component's implements list. I keep SplashEntryPoint, HomeInjector and BatteryInjector because I have not confirmed that they are unused. Whether the three dropped interfaces are referenced anywhere else still needs a look before I delete or keep their files. A build check should show that every fragment still compiles and that preferences is assigned once through the injected flag on each attach path.